Across the app's activities, Volley error handlers check for a gateway timeout by comparing the HTTP status code to the bare literal 504. That magic number hides its meaning. The check should read as an obvious gateway-timeout test, with no change to how errors are handled.

In the bank deposit save handler in AddBankDeposit, the error lambda picks Utility.getRequestTimeOutError() when error.networkResponse is non-null and its statusCode equals 504. Otherwise it picks Utility.getCustomerErrorJSONObject(), then shows a Toast. The same comparison is repeated in many other activities. A reader has to know that 504 means Gateway Timeout. I would rather use a named constant. java.net.HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT with the value 504. It is part of the standard library, so no new dependency is needed. It also saves me from adding a constant to Utility, where I would still need to check which of the two Utility classes each file imports.

Behaviour stays exactly the same, including the null check on networkResponse. A missing response still falls through to the generic error. The only other edit in each file is the java.net.HttpURLConnection import. The remaining activities that compare against 504 still need the same replacement. A test that feeds a 504 and a different status into the handler should yield the timeout and the generic error objects respectively.